The mapper classes, including NounReviewLoader, are built against a project-local single-argument function interface rather than Kotlin's standard one-argument function type. Callers that pass or expect a standard Kotlin function cannot use them directly. These classes should interoperate as ordinary Kotlin one-argument functions.

Right now NounReviewLoader implements functions.Mapper and exposes its behaviour through apply. That method switches on kind. In case 0 it casts the argument to ObjectHashMap, looks up SessionRegistry.current(), and takes handle.observer() as a functions.Mapper when the handle is non-null. Nearby classes are moving to kotlin.jvm.functions.Function1<Object, Object> with invoke: SwitchDispatcher, SwitchFunction, DaoTask, TaskDispatcher and ContentTransformSelector. Leaving this loader on the old interface would make it the odd one out. I implement Function1<Object, Object> so it fits anywhere a generic Kotlin lambda is expected. I am not adding an adapter that wraps the old interface, because that would keep two parallel function types alive.

The method becomes invoke, and the local mapper becomes a raw Function1. The other files move the same way, so handle.observer() probably now returns Function1, but I still need to confirm that. I also need to check whether any caller still invokes apply on this class. The kind switch and the casts stay as they are. A test should check that invoke with kind 0 and kind 1 behaves exactly as apply did. It should also cover case 0 with no current session handle, where mapper stays null.